The ad-loading code in the ending popup, and in the other ad views, still talks to the network through the old com.httpmodule classes. Their names are unclear (k, l, ak) and so are their methods (a, d, e, h), which makes the request and response handling hard to read and maintain. The project's call layer should now expose the standard OkHttp call types. This popup should load its ad the same way as before, with the same success, no-fill and error reporting to the callback, on top of that standard client.

Right now EndingPopup builds its request with HttpUtil.createCall and starts it with a(new l()). The callback has two overloads, both named a. One takes (k, ak) for a response and one takes (k, IOException) for a failure. Inside the response branch, response.d() decides success, response.h() gives the body, h().d() reads it as text, and e() gives the message sent to onLoadedAdInfo on error. From the way they are used, these map to isSuccessful, body, string and message. If HttpUtil.createCall now hands back an okhttp3 Call, then enqueue with an okhttp3.Callback, implemented as onResponse and onFailure, is the direct replacement. The logic inside both branches can stay as it is: the empty or "userid=sampleuser1" no-fill check, the dismiss, and finishing the Activity when cacheOnly is false.

I am keeping this a straight type swap rather than adding a shared base callback like the Answer helper in FenneraSDK. This popup has its own dismiss and finish behaviour on each path, and folding that into a shared class would change more than the migration needs. Moving to named methods also removes the risk of mixing up the two a overloads.

The other callers change in the same way: FullEndingPopup, InterstitialAdDialog, RectBannerView and FenneraSDK's Answer. The com.a.n import probably still needs a look to see if it is still used here. In the else branch, response.message() is still called after a null check that could have failed, so a null response would throw there. That behaviour is unchanged, and it is worth noting. Because body().string() reads the stream once, the text must be read a single time. A test should mock a successful body, an unsuccessful status and an IOException, and check the callback's boolean and message in each case.